In BookcaseGroupFragment, the fields that hold the advrecyclerview managers have misleading names. The touch-action guard manager is called `swipeManager`, and the real swipe manager is called `expandableManager`, although nothing here is expandable. The same mix-up exists in the main bookcase fragment. This makes the setup code hard to read and easy to break: anyone changing the attach order or the swipe listener can easily call the wrong object. Each field's name should match its type, consistently across both fragments, and the list's drag, swipe and touch-guard behaviour should stay exactly as it is today.

The list setup creates three helpers from the advrecyclerview library. A `RecyclerViewTouchActionGuardManager` is configured to intercept vertical scrolling while animations run. A `RecyclerViewDragDropManager` starts drags on long press. A `RecyclerViewSwipeManager` has an item-swipe listener that cancels any drag in progress. The guard lives in a field called `swipeManager` and the swipe manager lives in `expandableManager`. The code works, but a reader who sees `swipeManager.attachRecyclerView(mList)` first in the attach sequence would assume the swipe manager attaches first. In fact that call attaches the touch guard. The comment about wrapping order says the adapter is wrapped "by expandableManager first", which spreads the confusion further.

There is no behavioural bug. The problem is only in the names, so I want a pure rename: the guard becomes `touchGuardManager`, and the swipe manager takes the `swipeManager` name. I'm not adding comments to explain the old names, because correct names make such comments unnecessary. The main bookcase fragment has the same two names swapped, with declared types the reverse of what the names suggest. I'm fixing it in the same way at the same time, so the two fragments read alike and anyone moving between them sees the same vocabulary.

The risky part is that `swipeManager` keeps existing as a name but now refers to a different object. I have to make sure every use moves together. The construction and configuration calls go to the guard under its new name. The listener registration, `createWrappedAdapter`, the `DragExpandListener` argument, `attachRecyclerView` and `setLongPressTimeout(0)` all go to the swipe manager under its new name. The attach sequence has to stay the same: guard first, then the `DragExpandListener` touch listener, then the swipe manager, then the drag manager. The wrapping order also stays swipe inside drag. Any other references to these fields elsewhere in the file still need checking, probably in the teardown path where managers are released. A half-done rename there would compile, because both names still exist, but it would release the wrong object. So I'll search for every occurrence rather than trust the hunks near setup.

The edge case I care about is that silent compile success. The two fields have different types, and that helps: calling `setOnItemSwipeEventListener` or `createWrappedAdapter` on the guard type would fail to compile, so most mistakes get caught. Calls the two types share, such as `attachRecyclerView` or release-style methods, would not be caught that way. For those I'll rely on careful review of the attach sequence and any teardown.

For verification, a test or manual check should confirm the observable behaviour is unchanged. Long-pressing an item still starts a drag. Starting a swipe still cancels an active drag. Vertical scrolling is still blocked while a swipe-dismiss animation runs. Leaving the view does not leak or double-release managers. In the group fragment, drops are still checked only when not in default group mode. In the main fragment, they are still checked only when `groupMode` is non-zero. Because this is a rename, any difference in those behaviours means a reference was moved to the wrong object.